The theme data model class is hard to read because many parameters and locals have generic names like paramContext, paramLoadDataListener, localSparseArray, localList, paramThrowable and paramString. These names say only what kind of thing a value is, not what it holds, so anyone tracing how themes load per tab, how listeners are notified or how contexts are tracked has to work it out from context. Please give these parameters and locals descriptive names throughout the class, including the callback interface's method parameters. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class keeps per-tab theme state in sparse arrays (themesByTab, listModels, weights, loadStatus) and reference-counts callers through a contexts collection in init and release. The logic is fine, but the naming is not. In getThemesByTab and in ThemeListSubscriber.onNext, the per-tab array is called localSparseArray. The list coming back from the theme list model is localList. The listener passed through loadThemes and into the subscriber is paramLoadDataListener. Reading onNext means keeping a mental table of which generic name is the incoming page of themes and which is the tab's cache. That is where misreadings start.

The fix is to rename, not restructure. The per-tab array becomes tabThemes, the incoming page becomes themeList, and the context parameters in init and release become context. The load listener becomes listener, the throwable in onError becomes throwable, and the list model local inside the loop in release becomes listModel. notifyListener takes listener and data. notifyCallback and the ThemeDataCallback methods onFallback and onReady get packageName in place of str and paramString. I'm inferring that meaning from how the fallback path is used, so that call chain probably deserves one more look before I settle on the name. I am deliberately not touching the raw List and Object types, the casts, or the magic status numbers such as 0, 1, 2 and 5. Changing those would mix a behavioural or typing change into what should be a mechanical rename that is trivial to review.

One spot needs real care. In ThemeListSubscriber, the constructor parameter currently differs from the field name, so the plain assignment listener = paramLoadDataListener works. Once the parameter is also called listener, it shadows the field. The assignment must become this.listener = listener, or it silently assigns the parameter to itself and leaves the field null. Then the subscriber would hit a null listener later, whenever it reports back. tabIndex already follows the this. pattern, so this keeps the constructor consistent.

The anonymous subscriber inside searchThemes captures an outer final listener and uses a local I'm renaming to themeList. Nothing there is shadowed, because the new local name doesn't collide with any captured variable. Renaming the interface method parameters in ThemeDataCallback doesn't affect implementers, since Java doesn't require overriding methods to match parameter names. Existing implementations elsewhere compile unchanged, though their own names could be aligned later for consistency. All the renamed methods keep their signatures by type, so callers need no edits.

Edge cases come down to preserving the existing branches. getThemesByTab still returns an empty list when a tab has no array. onNext still checks released before touching state, and still takes the weight from the last element only when the list is non-empty. release still disposes non-null list models only after the last context is removed. None of these conditions change, only the identifiers inside them.

For testing, existing behaviour is the spec. The most valuable check targets the shadowing risk. Drive loadThemes with a listener and have the underlying list model deliver a page of themes. Then assert the listener's onLoadFinished is invoked, so the constructor still stores the listener. It's also worth confirming that getThemesByTab returns the newly merged themes in order and that duplicate IDs are not re-added. On the error path, the listener should still be notified, and the callback's onFallback should still receive the same string it did before.